On the home page, pressing the back key does nothing: it never closes the app, even when no popup is open and the browser has no page history. Back should still close any open popup or step back in the browser, and exit only when there is nothing left to go back to. Separately, the personal-query login page should load over https instead of http.

Right now `onKeyDown` in MainActivity catches every back press that has a repeat count of 0. It calls `popDismiss("sy")` and `browser.goBack()` and probably consumes the event, so the activity never finishes. I want it to handle the key only when there is something to undo. That means `browser.canGoBack()` is true, or one of `pop`, `popzc` or `pophd` is showing. Otherwise the event should fall through to the default handling, which finishes the activity. Reworking the method body is not necessary. Narrowing the condition is enough, and every other existing back behaviour stays as it is. The edge case is a popup open on the home page: the first back press has to close it and must not exit.

In the test I add a helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. After returning to HOME, I open the zx popup and press back once. The test then checks that the popup is dismissed and that `activity.isFinishing()` is false. A second back press must make `isFinishing()` true. The cx test's expected URL also has to switch to https to match the new `loadUrl`.